On the NRC (ID card) verification screen the two sides of the card get mixed up. Tapping one side's area and choosing a photo does not reliably put that photo in the same side's picture box, so a user can send the front image as the back or the other way round without noticing. Tapping the front area should fill the front picture, and tapping the back area should fill the back picture.

Right now the ActivityRegisterNrcVerifyBinding constructor copies each argument into the field with the same name: backImage, frontImage, backLayout, frontLayout. Its own comment warns that the ImageViews arrive back-then-front while the RelativeLayouts arrive front-then-back, so this wiring depends on argument order. The screen also treats the fields crosswise: tapping backLayout handles the front side and shows the result in backImage. With a straight copy, the area that is tapped and the image that gets filled do not belong to the same physical side.

I'll rename the parameters after the views they really carry (ivBackPic, ivFrontPic, rlBack, rlFront) and assign them on purpose. backLayout and backImage get rl_front and iv_front_pic, and frontLayout and frontImage get rl_back and iv_back_pic. That matches what the activity already does with those fields. The other option is to rename the fields and rewrite the activity's handlers. That is a bigger change, and every field user would need checking. I'll also rewrite the constructor comment so it describes this mapping. Because the field names no longer match the physical sides, the test should tap views by id (R.id.rl_front and R.id.rl_back), not through binding.frontLayout. It should check that each side's photo ends up under the matching picture, and the existing level-raising flow should still pass.